The like-message request stores what `ApiRequests.newJsonArrayRequest` returns in a `StringRequest` from a local `requests` package. The factory and sibling request classes are moving to Volley's stock request types, so this declaration no longer matches. It needs to agree again so the project builds consistently.

Right now `LikeMessageRequest` builds its request through `ApiRequests.newJsonArrayRequest`. It passes the context, the headers map with the Token, method 1, the URL, an empty body, `this` as listener and a timeout of 1000 * 60. It holds the result as a `StringRequest` imported from the project's own `requests` package and then queues it through `RequestManager`. The factory's return type is probably becoming Volley's `JsonArrayRequest`. That would make the local type the mismatch, and it would also explain why a method named for JSON arrays hands back something called a string request.

I'll change the import to `com.android.volley.toolbox.JsonArrayRequest` and declare the variable with that type. That matches `CoCodeRequest`, `LikeMessageRequest2` and `LikeMessageRequest3`. I'm not adding a cast or wrapper to keep the old type, because that would hide the mismatch. The arguments, the queue tag and `request.setRequest(this)` stay as they are. I still need to check that `addToRequestQueue` accepts the Volley type and that nothing else in the file depends on the old `StringRequest`. A test should confirm the request is queued with the same headers, method and timeout as before.